When the system rebuilds the camera screen from its saved state, for example after a configuration change or process recreation, the template pager's pages do not come back properly. The screen should restore the pages of the category that was showing, with the page the user was on, instead of failing or showing a broken page.

MyFragment is a non-static inner class of MyFragmentViewpager. Its onCreateView reads mould_tap, all_mould and mould_list_res straight from the enclosing pager instance. The framework re-instantiates restored fragments by reflection, which needs a public no-argument constructor. An inner class cannot offer that, so restoring fails. Making the class static fixes instantiation. It also means the fragment has no outer pager, so it has to find the live one some other way. I read it through IecCameraActivity.iecCameraActivity.mainView.myFragmentViewpager, since that pager belongs to the current activity. Its lists describe the pages now on screen.

A restored fragment may carry an mNum that no longer exists in the current mould_tap, because the category could differ or have fewer pages. In that case I return a null view instead of indexing past the end. The test recreates the activity after showing page 3 of category 0 with group 8. It then checks that mould_tap is mould22 and mould25 and that the current page is a Camera_mould22.